Several data-binding call sites explicitly cast the result of DataBindingUtil.inflate or setContentView to the binding type they are assigned to. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In AppPermissionsActivity, the background-location dialog inflates R.layout.background_location_permission_popup through DataBindingUtil.inflate. It then casts the result to PrivacyDialogBase before assigning it to a variable of that same type. DataBindingUtil.inflate is generic in its return type, so the compiler can infer PrivacyDialogBase from the assignment target. The cast therefore does nothing at compile time, and at runtime the returned binding is already that class. Dropping it changes no behaviour: the dialog setup after it (binding.getRoot() as the content view, the window check) stays the same.

The same pattern appears elsewhere, so I am cleaning it up as a sweep rather than one file at a time. That covers AppsAdapter, ResetPasswordActivity with setContentView, ScreenStateObserver, and probably other call sites that still need a look. I am not adding explicit type witnesses, since inference from the declared variable is enough. There is no new logic to test. A successful compile, plus opening each dialog or screen, confirms that the bindings still resolve to the right generated classes.